The keyboard's search key filters prices differently from the search button. With only a low price entered, it caps the range at that price instead of leaving it open. On a reversed range it raises the high price rather than swapping. It should behave exactly like the search button.

When the IME search action fires and type is not 6, the handler parses the two price fields and turns an empty high into endPrice "-1". It then compares the two with Integer.parseInt. Any non-negative low is greater than -1, so an empty high is treated as a reversed range and endPrice becomes startPrice. That silently caps the search at the low price. For a real reversed range it only raises endPrice and leaves etPriceLow and etPriceHeight as typed. The comment above the branch records this mismatch with the search button.

I'll skip the reversal check when endPrice is "-1". Otherwise I'll swap the two values and write them back into the fields, as the button path does. The existing nested check that writes "0" when endPrice is "-1" becomes mostly dead and may be worth a look later. The comment needs rewording. The test should drive onEditorAction(IME_ACTION_SEARCH) and check the request params. Low 20 with an empty high should send startPrice 20 and endPrice -1. Low 50 with high 20 should send 20 and 50.